In the accompaniment picker, tapping a track that has already been downloaded does not make it the track to record with. The tap only starts or stops a preview and redraws that one row. A user who opens the page again, taps a ready track and starts recording should get that song behind their voice, not silence.

Today the item-click handler has three paths. A track whose `playCount` is not 1 pauses playback, clears `PlaybackState`, sets its player and queues the download. A ready track uses the `downloaded` field as a preview toggle: if it is set, the handler pauses and clears it, otherwise it calls `playPreview`. The silent entry (tableId -1) pauses and clears the state. After any of these, only the tapped row is refreshed. Nothing on the ready-track path records a selection, so starting a recording probably still uses whatever was chosen before. Reusing `downloaded` as a play flag also muddies what that field means.

I will drop the toggle branch and end every tap with `playCallback.select(position)`. The player callback then owns both selection and preview: it previews a ready track or pauses its preview. A second handler-side toggle would keep selection and preview state apart. The download and silent-entry paths stay as they are, but now they are also selected. I still need to check that `select` does not try to preview a track that is still downloading, and that it redraws the previously selected row as well as the new one, since the single-row refresh goes away. A test should download a track, reopen the page, tap it, start recording, and check that the song file holds real audio rather than silence.